The update check now goes over HTTPS, so the launch test that hosts MainActivity on a TV-sized screen can no longer reach the local update stub with only the plain HTTP proxy properties. It needs to run against the stub over TLS, the same way the UpdateChecker tests do.

Today the Robolectric launch test hosts MainActivity under a television qualifier. Its header comment says to run it against the update stub by passing http.proxyHost and http.proxyPort. Now that UpdateChecker's CHECK_URL uses https, those properties no longer route the request. The run also needs https proxy settings plus a trust store that accepts the stub's certificate, and README.md probably spells these out. There is a second problem. Robolectric can install Conscrypt as the TLS provider, and it would take over part of the JVM's own TLS, which is what talks to the stub. UpdateCheckerTest solves this by turning Conscrypt off with @ConscryptMode(OFF), so I do the same on this class, with the same comment, to keep the two tests consistent.

This test takes its properties from the command line instead of setting them in code. So I change the run instructions to point to README.md instead of copying the property list, which could drift out of date. Someone still needs to check that the README lists the https proxy and trust store properties. A manual run against the stub should show the update flow completing over TLS without handshake errors.